The page tabs across the top of the main screen are hard to read because their labels use the default text color, which barely stands out against the dark tab bar. The tab titles should show clearly in white so users can see which pages exist and switch between them.

ViewPagerTabs builds one TextView per adapter page. It sets the title from getPageTitle, centres it, pads it, and wires a click to viewPager.setCurrentItem. It never sets a text color, so each tab takes whatever the theme gives a plain TextView. On the bar behind these tabs that color probably reads poorly. I could set the color through a style or a theme attribute. But the tabs are made in code, with nothing inflated, so the simplest fix that matches the code is to call setTextColor(Color.WHITE) next to the other settings. That also needs the android.graphics.Color import.

This makes every tab white, whatever the theme. Whether the selected tab still needs its own highlight depends on what onPageSelected does, and that still needs a look. A host-side test should render the screen and check that each tab TextView's current text color is white. It should also check that tapping a tab still changes the pager's item.